Theme (day/night) state is still read and written through the old settings singleton and its ThemeSettings interface. Meanwhile other parts of the app go through the newer reader settings service. The "more" panel on the news detail page toggles night mode, and it and the other views should all use the same settings source. That way a toggle in one place is seen everywhere, and the old singleton can eventually be retired.

DetailMoreWithShareView keeps a ThemeSettings field that the constructor fills from SettingManager.getInstance(). When the user flips the theme, the click handler works out the new ThemeMode, hides the panel, calls settings.setViewMode(viewMode), posts a ThemeChangedEvent and shows a toast. ListViewFragment, LocalChannelFeedFragment, ShareNewsView and CommentMoreView do the same with SettingManager, sometimes via getInstance() and sometimes via getSettings(). I want every one of these to go through ReaderSettingsProvider.getInstance() and hold a ReaderSettings. I'm changing the field type and the import rather than wrapping the old manager in an adapter, because an adapter would leave two paths to the same state. Reads stay on getViewMode(). The writer on ReaderSettings is named setThemeMode, so the toggle call changes to that. The ThemeChangedEvent post and the toast logic stay as they are.

Every file that imports com.baidu.news.setting.ThemeSettings or SettingManager needs the same swap. Some of those callers are in files I haven't covered here, so I should search for leftovers. I still need to check that ReaderSettingsProvider returns a single shared instance, so that a write in this view is seen by a later getViewMode() in ListViewFragment. A test should toggle from LIGHT to NIGHT through this view. It should then assert that the provider's getViewMode() returns NIGHT and that one ThemeChangedEvent carrying NIGHT is posted.